The fragment base class for data-bound layouts sets up its binding and root view through helper calls whose meaning is unclear. It should use the standard data-binding inflate and root lookup. Subclasses also need to reach the binding through the accessor name they already use.

Right now `onCreateView` assigns `binding` from `a.k.f_2.d(inflater, getLayoutId(), null, false)` and `rootView` from `binding.u()`. These names are unclear and hard to check. By the arguments, this is probably an inflate with no parent and attach set to false, followed by a root lookup. I'm switching to `DataBindingUtil.inflate` with the same arguments and to `getRoot()`. That keeps the no-parent, not-attached behaviour and leaves the rest of the method alone. `BaseViewController` and the dialog builders are getting the same translation, so the base classes stay consistent.

Subclasses read the binding through a getter named `getMBinding`. I'll add that getter returning the existing public `binding` field rather than renaming the field, because other code probably still touches `binding` directly and I don't want to break it. The ordering matters. `onBindingReady(savedInstanceState)` must still run only after both `binding` and `rootView` are set. A test should check three things: the view returned is the binding's root, the binding is non-null inside `onBindingReady`, and `getMBinding()` returns the same instance as the field.